The generated protocol classes are split across two single-letter packages, com.appbrain.o and com.appbrain.s, whose names say nothing about what they hold. That makes imports in the mediation code hard to read. All of them should sit under one descriptive proto package, and every consumer should import from there.

This file maps a mediation config to a network adapter. It imports AdNetwork and MediationConfig from com.appbrain.o, and AdSpec with its nested AdFormat and AdSpecBuilder from com.appbrain.s. The mediation classes around it do the same: the banner and interstitial mediators and the banner attempt callback each pull MediationConfig, AdResponse or AdSpec from those two packages. Nothing in the names links o and s to protocol messages, so I want the message classes gathered under com.appbrain.proto. I am keeping the class names and nested types as they are, so the only edit here is the import block. The references to AdSpec.AdFormat and AdSpecBuilder stay exactly the same, and I sort the imports alphabetically while I am in there.

The move has to happen everywhere at once. The generated sources, and probably the proto package declarations, need to change, along with every importer in the other mediation files. A grep for com.appbrain.o and com.appbrain.s should come back empty afterwards. The package m holds mediation classes such as MediatedBanner and is a separate package; I am leaving it alone. Any reflection or class-name strings that mention the old packages still need a look. Third-party adapters are created by class name, so I expect those names to point at adapter classes rather than proto types, but I will check. A clean compile plus the existing mediation tests should be enough to confirm no import still references the old packages.